On the home filter screen, the filter it opens with and the user's changes to categories, priorities and date never become screen state. That switch case runs an unrelated event emitter instead. The screen should show the received filter and update as the user edits it, and picking today's date should mean no jump.

Case 4 of SwitchFunction currently casts its target to EventEmitter and invokes it, the same as case 2, with the result cast to ItemState. Wherever the home filter view model's state switch uses kind 4, it gets something that does not come from the filter at all. The target there is the ProxyHandler wrapping HomeFilterViewModel, so I unwrap its target and call an extension, filterStates, with the value cast to ReceiveFilterIntent.

I keep the logic out of the switch and put it in an extension in app.filter. It scans the view model's filter events, starting from intent.filter. Category and priority changes copy into the filter, and a picked date becomes SetTime at the start of that day in the system zone, or NoJump if the date is today. Every other event leaves the filter as it is. Each result is mapped through createState. HomeFilterViewModel needs to expose its FilterEvent processor as filterEvents. A test should check the initial state, each event kind, and the today/NoJump case.